The text-formatting helpers used by feed, comment, notice and repost screens are reached through a class named `FeedTextBuilder`. That name no longer fits what the class holds. It should be renamed across the codebase so every call site and import refers to the new name, and behaviour must stay exactly the same.

In ShareContentView2, the comment content is built by passing `FeedTextBuilder.calcCharsPerLine(commentView, iC)` into `generateCommentContent`, and only when the comment bean is non-null. The helper class also offers at-user and anchor span builders, repost line builders, picture URL resolution and a page check. So `FeedTextBuilder` now names only one slice of what it does. The project is moving to a more general name, `TextFormatUtils`, and this file has a single reference to update. The arguments, the null guard on `commentReplyBeanA`, and the empty-string check that hides the comment view all stay as they are.

This is a pure rename with no shim left behind. Every other caller has to move in the same change, or the build breaks. That covers view holders, adapters, beans, view models and Kotlin files with explicit imports. I still need to check whether any reflective or string-based references exist. No new test is needed beyond a clean compile. Existing rendering tests should still pass unchanged.